When the request record screen reloads its records more than once in quick succession, the list can end up wrong. Rows may be duplicated, or the list may be emptied while the adapter still points at it during the background database read. I want each reload to finish cleanly before the next one starts. The adapter's list should only change once a full new set of records is ready, so the displayed rows always match a single complete query of the request database.

Right now `reloadRecords` shows the loading dialog and clears `requestRecords` on the caller's thread. Then it switches to `Dispatchers.IO` and appends wrapped entries to that same list while iterating `RequestDatabase.getInstance().queryAll()`. The adapter holds this exact list instance, so for the whole IO block the UI-side list is empty or half filled, and it is being mutated off the main thread. If two reloads overlap, both clear and then both append, which can produce duplicate rows or interleaved writes to a non-thread-safe list.

I'll fix this in two parts. First, serialize the function with a `Mutex` owned by the fragment and wrap the body in `withLock`, so a second reload suspends until the first finishes instead of interleaving. I considered cancelling the earlier job, but that would mean tracking jobs across callers; a suspending lock is simpler and still ends with the latest data. Second, build the new rows in a local list inside the IO block and return it. Back on the calling context, clear `requestRecords` and `addAll` the result, so the shared list is never touched from IO and never sits half filled.

Because `withLock` is used as an expression body, I'm declaring the return type as `Unit` explicitly. Dialog dismissal and whatever follows stay inside the lock. One thing I still need to check is whether `showDialog` tolerates being called again after a dismiss. A test should start two reloads back to back and assert that the list size equals the database row count, with no duplicates.